ZConsumerTracker.getLatLonString builds its "lat,lon" string through an unclear helper, c_2.c, imported from the androidx camera internals. The tracker should not depend on camera-library internals just to join two strings. It should keep returning the same value.

Today getLatLonString reads "lat1" and "lon1" from BasePreferencesManager, with "" as the default for each. If either is empty it returns "". Otherwise it calls c_2.c(latStr, ",", lonStr) from androidx.camera.core.impl.utils. Judging by the arguments, that helper probably just concatenates its three strings, but its name gives no hint of this. It also ties a tracking class to a camera library's internal utility package, which can change or vanish without notice. A plain latStr + "," + lonStr says exactly what is meant and needs no import. I'm keeping the TextUtils.isEmpty guards, so the empty-string result for missing coordinates stays the same.

Once the call is gone, the c_2 import is unused and goes too. Whether anything else in this class still uses c_2 is worth a quick check. A test should pin two things. First, with both prefs set, for example "12.9" and "77.6", the result is "12.9,77.6". Second, if either pref is empty, the result is "".